Sign-in no longer compiles against the updated view-model and config APIs. The sign-in view model now names its activity parameter `mainActivity`, and the config provider exposes the bifurcated-landing-page flag as a property rather than a function. Update SignInFragment to the new shapes so the build passes again. Sign-in and back-press behaviour must stay exactly the same.

Two things in SignInFragment no longer compile. The sign-in button handler calls `viewModel.signIn` with a named argument `activity`, but the view model now takes `mainActivity`. In `onBackPressed`, the `when` branch calls `configProvider.isBifurcateLandingPageEnabled()` as a function, but the provider now exposes it as a property. The same renames appear in SignUpFragment, and a similar function-to-property change appears in CognitoLoginViewModel and other callers, so this is probably one sweep across the module.

I'll keep the named arguments and only rename them. Positional arguments would also compile, but names guard against the email and password strings being swapped. The order of the `when` branches stays as it is. The flag still wins over `isGoBackToPreviousFragmentOnClose`, and only the else branch defers to `super`. A test should check three cases: with the flag on, back navigates to the Cognito sign-in and returns true; with only the argument set, it shows the login fragment; otherwise it defers to `super`.